When a page refreshes in the background and the server sends new content, the app swaps the new content in at once. For some pages that is jarring: the user may be reading or typing, and the page changes under them. The server needs a way to mark a page so that, instead of being replaced, the user sees the existing "updated content" prompt and chooses when to load the new version. Pages that don't ask for this should behave exactly as they do now. The marker comes from the X-Tordelor-Page-ShowUpdateMessage response header.

PageOptions today carries thirteen per-page settings taken from X-Tordelor-Page-* response headers: titles, hashes, module and command, the unread count, and two booleans, pullToRefresh and refreshOnReturn. Nothing in it lets a page say how a background refresh should be presented, so whatever consumes these options has no signal for showing the "updated content" prompt rather than replacing the page. The fix starts here: one more volatile boolean, showUpdateMessage, filled from the X-Tordelor-Page-ShowUpdateMessage header.

For parsing, the other two flags check containsKey before calling getHeaderFlag and fall back to false. I plan to call getHeaderFlag directly. That only holds up if getHeaderFlag returns false for a missing header, which I expect but still need to check, because the containsKey guards suggest it may not. If it throws or returns true on absence, I'll switch to the same guarded form so pages without the header keep today's behaviour.

The comment in equals warns that any field added to equals must also go into hashCode and both parcel methods. So I add it to the equals comparison, bump the comment from thirteen to fourteen fields, append it to Objects.hash, and write and read one more byte. The byte goes after refreshOnReturn on both sides so the order matches. Putting it last keeps the existing field order untouched, but parcels are only read by the same build, so order only has to agree within this class. Equality matters beyond tidiness: if other code compares old and new options to decide whether something changed, a page that only flips this flag must count as different. The consumer side, meaning the refresh path that picks between prompt and replace, lives in other files and needs its own change to read the flag.

Tests should cover three things. First, parsing with the header set to a true value, a false value, and absent, with absent giving false. Second, a parcel round-trip with the flag true and with it false that yields an equal object, which also checks that the other fields still line up after the extra byte. Third, two options that differ only in this flag should be unequal, and two that match should have equal hash codes.